The PDF report task is hard to read and easy to misread because of its variable names. The field holding the generated PDF is called `folder`, though it is a file. The two image-size limits are named so that the "h" one holds the width and the "w" one the height. A local string named `image` hides the `image` field. Other names such as `location1`, `sign1`, `name1` and `cell2` say nothing about what they hold. I want the names to match their meaning, so the sizing and counting logic can be maintained safely. Report output must stay exactly the same.

Today `PdfAsyncTask` keeps the generated report in a field called `folder`. It is assigned `new File(dirPath, projectName + ".pdf")`, created if missing, passed to the `FileOutputStream` for the `PdfWriter`, and later handed to `FileProvider.getUriForFile` or `Uri.fromFile` to open the PDF viewer. It is never a directory. `location1` holds the result of the last `getLocationForReport` call in the loop, and its `getLocation_snag_count()` feeds `finalSnagCount`. The name hides the fact that the code depends on it being the *last* location loaded. I want `pdfFile` and `loadedLocation`, and I will update the comment that explains the running total to use the new name.

The worst name is in the photo sizing. `nh` is set from `bitmap.getWidth()` and `nw` from `bitmap.getHeight()`. The code then caps `nh` against `pageWidth` and `nw` against `remaining`, and calls `scaleToFit(nh, nw)`. The logic is right, but the names read backwards, and a comment was needed just to warn the reader. Renaming them `fitWidth` and `fitHeight` makes the code say what it does, so the warning comment can shrink to a plain description. I could swap the assignments instead, but that changes which value gets capped against what and risks a layout change, so a pure rename is the careful choice.

In the block that loads a snag image for the smaller layouts, a local `String image` shadows the `Image image` field. The code therefore has to write `this.image` to reach the field, and the `File` built from the path is called `sign`. I will rename these to `imagePath` and `imageFile` so the local no longer shadows anything. I will also rename `sign1` to `snagImgFile` in the larger layout, and the stack-popped `name1` in the location-path builder to `levelName`. In `addImageWithText` the parameter `cell2` is the text cell, as opposed to `firstCell` for the image, so `textCell` fits. In `setWhiteColorInCell` and `setColorInCell` the parameter is just the cell being styled, so `cell` is enough.

The edge cases are collisions and shadowing. Before renaming I need to check a few scopes. `textCell`, `imagePath`, `imageFile`, `snagImgFile`, `fitWidth`, `fitHeight` and `levelName` must not already be declared in their enclosing methods. A parameter named `cell` shadows any field of that name, but that is harmless inside those two small methods. After the `image` rename, `this.image = null` and `this.image = getImageFromUri(...)` still assign the field, and `Uri.parse("file://" + imagePath)` must use the path, not the field. In the larger layout, `image = Image.getInstance(...)` and `image.scaleToFit(...)` stay untouched. I should confirm which `image` they refer to, since that block was never affected by the shadowing local.

Nothing outside this class should change. All the renamed items are private fields, locals or parameters of private methods, so no callers are affected. The `Log.d` that prints the location also moves to `loadedLocation`. The comments that mention the old names have to be updated, or they will point at identifiers that no longer exist.

Since the intent is zero behaviour change, a test should pin the output. A report generated before and after should have the same snag count on the cover page, from `project.setSnagCount(finalSnagCount)`, including the case with root snags plus locations and the case with only locations. Photos should be scaled to the same bounds, width capped to `pageWidth - 100` and height to `remaining - 10`. The file path opened by the view intent should also stay the same.